HistoryTabFragment's manual injection still imports and casts to the old `di` package's FragmentComponent. The DI classes now live under `app.di`, and the fragment-level component has a different type there, so this fragment no longer builds. It needs to point at the relocated component types.

Right now `inject()` in HistoryTabFragment casts `generatedComponent()` to `di.FragmentComponent`. It reads `applicationComponent` from that and pulls `prefUtilProvider` out of it, all behind the `injected` guard. The dependency classes have moved to `app.di`, where ApplicationComponent keeps its name but the object handed back for fragments is HiltComponentBuilder. That breaks both the imports and the cast. I only need to swap the two imports and retype the local. The field accesses stay exactly as they are, so I'm assuming HiltComponentBuilder exposes the same `applicationComponent` field. That assumption still needs a check against the class.

ScanHistoryFragment has the same pattern and already has the identical edit. Other fragments with this hand-written inject probably need it too, so I should search for remaining `di.` imports. A useful test attaches the fragment and confirms that `preUtil` is non-null. It should also confirm that a second `onAttach` doesn't re-inject and that no ClassCastException occurs.